TopicTableHelper's query methods leave their cursors open after reading. They close the database but never release the cursor. Android warns about leaked cursors, and with repeated calls the open cursors pile up and hold resources. Each read method should release its cursor before it returns.

Each list-returning method in TopicTableHelper follows the same pattern. It obtains a cursor, walks it with moveToFirst and a do/while on moveToNext to build topicList or subList, then calls db.close() and returns. The single-topic lookup works the same way and returns a topic. None of them closes the cursor. Closing the database does not count as releasing the cursor, so each call leaks one. The fix is to call cursor.close() right before db.close() in every one of these methods, six in all. That way the cursor is released whether or not the loop ran.

A try/finally or try-with-resources would be more robust if parsing throws. But the methods are written in a flat style, and the smallest consistent fix is an explicit close on the normal return path. The exception path stays unguarded, and I accept that for now. A test should call each query method several times, on both an empty and a populated table, and check that no cursor-leak warnings appear and that results are unchanged.